Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 31 and 33. A reader has to know which Android release each number stands for. The checks should name the release instead, so their intent is clear and they are easier to review. Behaviour must stay the same.

In CtUtils, the image and video insert helpers add RELATIVE_PATH = DIRECTORY_DCIM only when SDK_INT >= 29. A comment already explains that RELATIVE_PATH exists only from API 29. The same kind of magic number shows up in the related activity, the audio notification code and the media permission helper, which use 23, 29, 31 and 33. I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, Q for 29, S for 31 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison stays the same. That includes the mixed operators in CtWebBaseActivity (<= M, < TIRAMISU, <= Q), which I keep as they are.

I'm not adding a shared helper such as isAtLeastQ(). That would spread a new abstraction across several files for what is only a readability fix. The named constants are the Android-idiomatic choice, and lint already recognises them. Nothing else has to change. I don't think a new test is needed, because behaviour is unchanged. I'll check that the project compiles against an SDK that defines TIRAMISU, and if the existing media-insert and permission paths have tests, they should still pass.